The web app bridge behind the home screen's WebView is built against a set of helper packages for JSON, logging, function types, charsets, stream copying and closing. Those are not the libraries the app actually ships with: the Kotlin standard library, kotlinx.serialization and Timber. The bridge needs to build and run against those real dependencies, matching the neighbouring home-screen classes that are being moved the same way. The JavaScript-facing behaviour must stay exactly as it is: the encrypted payload callback, the image action and share callbacks, and the logging.

Today `WebAppBridge` takes its utility calls from packages such as `serialization.Json`, `logging.AppLogger`, `functions.Function1/Function2`, `internal.LambdaBase`, `charsets.DefaultCharset`, `streams.ListUtils`, `closeables.CloseableUtils` and `strings.StringUtils`. Each of these stands for a standard facility: JSON encoding, debug and exception logging, function types, UTF-8, copying a stream and closing it with a pending exception, and building a string. The other home-screen classes, `HomeResultListener`, `ProcessSelectedImage` and `ProcessImageList`, are moving to `kotlin.*`, `kotlinx.*`, `timber.log.Timber` and the AndroidX types at the same time. The bridge has to follow, or it stays tied to names that do not match what the build provides.

I map each helper to its library counterpart. `AppLogger.logger.debug` becomes `Timber.Forest.d` and `.exception(e)` becomes `Timber.Forest.e(e)`. `Json.INSTANCE.encode` becomes `Json.Default.encodeToString` with the same `EncryptPayloadData.Companion.serializer()`. `ListUtils.copyStream` becomes `ByteStreamsKt.copyTo` with an 8192 buffer. `CloseableUtils.closeFinally` becomes `CloseableKt.closeFinally`. `DefaultCharset.UTF_8` becomes `Charsets.UTF_8`. `StringUtils.builderOf(str2)` is just `new StringBuilder(str2)`, so I write that directly instead of pulling in another helper. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and `AppPreferences` stays as it is.

The callback fields need more than an import swap. `imageShareCallback` and `imageActionCallback` are declared as `LambdaBase`, and the constructor casts the incoming `Function1` and `Function2` to that type. That cast assumes every caller passes a lambda object of that particular base class, which a plain implementation of the function interface would not satisfy. I could keep a base-class field and widen the cast, but nothing in the class needs more than `invoke`. So I declare the fields as `Function1` and `Function2` and assign them without a cast. The `((Function2) ...)` and `((Function1) ...)` casts at the call sites become redundant, but they are harmless, so I leave them alone.

I need to keep behaviour identical. The asset read still sizes the buffer with `Math.max(8192, available())`. It still closes the stream with the thrown exception on failure and with null on success, and still falls back through the existing `catch (Exception e)`. The two `handleEncryptedPayload` paths stay separate. When the `IMAGE_UPLOAD` preference is true, the payload goes out as JSON; otherwise it goes out as a single-quoted escaped string. In both cases `view.post` calls `evaluateJavascript`. The `escapeJs` character table, covering quote, double quote, backslash, newline, carriage return and tab, does not change. One small risk is that `Json.Default` and the old `Json.INSTANCE` might format output differently. Default kotlinx settings should give compact JSON, but the page's handler should probably be checked against it.

Other places have to line up too. Whatever constructs `WebAppBridge`, probably the home fragment, must pass real `Function2` and `Function1` instances. The serializer companion on `EncryptPayloadData` must be a kotlinx one. Timber must be planted somewhere for the logs to appear. The build needs kotlinx.serialization and Timber declared, and I still need to check that.

For tests, I would run the bridge in a WebView or with a stubbed context. I would check that `imageAction` forwards both strings to the two-argument callback in order, and that `imageShareAction` forwards its string to the one-argument callback. I would check that an exception from either callback is logged and swallowed, not thrown. I would check that `escapeJs` turns each special character into its backslash form and passes ordinary characters through. Finally, I would check that with `IMAGE_UPLOAD` on the posted script wraps the JSON-encoded `EncryptPayloadData`, and with it off it wraps the quoted escaped string.